On the add-channels screen for IPTV groups, pressing D-pad right from the channel list always hands key handling and focus over to the group list, even when that list is empty. Focus then lands nowhere useful and navigation breaks. Pressing right should do nothing when there are no groups.

Right now the KEYCODE_DPAD_RIGHT branch in the channel-list key handling always does the same three things. It sets focusKeyHandler to groupKeyHandler, calls binding.groupList.requestFocus(), and returns false so the framework still processes the key. With no groups, the group list has nothing to hold focus. The request probably fails or focus drifts somewhere else, yet our handler has already been switched to groupKeyHandler. Key handling and the real focus then disagree, and the user can't move back through the channel list as they expect.

The simplest fix is to check groupAdapter.getItemCount() first. If it is zero, I return true to swallow the key, leave focusKeyHandler alone, and don't touch focus. I'd rather not let the framework handle the key in that case, because its default focus search could move focus to some other view. The comment above the case needs updating to describe both paths. A test should press right with an empty group adapter and check that focus and the handler stay on the channel list. It should also check that with at least one group, focus still moves to the group list and false is returned.